ApplicationStartTest and BuildTimeConfigCheckTest each have their own copy of the same anonymous java.util.logging handler, which collects the messages logged under a category. The duplication makes the tests noisy and easy to let drift apart. Tests should get that capture from the shared test support, with behaviour unchanged.

Each test builds a CopyOnWriteArrayList and adds a Handler to Logger.getLogger("io.quarkus.runtime.configuration"). That handler appends record.getMessage() in publish and leaves flush and close empty. Then each test checks the list for the expected warning. The two copies are identical, and any new test that asserts on a log message would copy them a third time. TestApplication already holds the shared start, stop and get helpers for these tests, so it is the natural home for a static captureLog(category) that returns a List<String>.

I keep the CopyOnWriteArrayList inside the helper because messages may be published from other threads while the test reads the list. Callers only need List, so the test imports become List instead of the logging classes. As before, the handler is never removed, so handlers build up on the shared logger across tests. I am not changing that here. The assertions stay as they are, so both tests must still pass exactly as before.